A Device with no name, or one that has no play node attached, crashes. Comparing such a device with equals, or asking for its children with getChild, throws a NullPointerException. It should behave sensibly instead. A nameless device should compare as the text "null". A device without a play node should return its stored child list, which may be null. Callers like list lookups and the loading flow must not crash on partly filled devices.

Right now equals calls getDevicename().trim() on both sides. If either device has no name, the comparison throws instead of returning false or true. getChild dereferences playnode right away to read getChildnodelist(), and its doc says a play node must be attached, so a bare Device blows up. That hurts anything that compares devices, such as collection lookups, or walks their children before a node is attached. I don't know exactly which paths reach these with such devices, so I still need to check the callers.

For equals I wrap each name in String.valueOf before trimming. A missing name then becomes "null". Two nameless devices compare equal, and a nameless one equals a device literally named "null". I'll state this in the doc rather than add separate null branches. I should also check whether hashCode, if the class overrides it, is consistent with this. For getChild, a null playnode just yields a null node list, so the existing fallback returns the stored list. I'll update the doc so it no longer says a node is required. Tests should cover a nameless device compared with itself and with a named one, and getChild on a device with no node.